The lock screen's animation runnable is called `hideHintRunnable`, but it hides nothing. It starts the frame animation and keeps re-posting itself. The misleading name makes the lock screen's animation loop hard to follow. It should be named for what it does, with no change in behavior.

In ScreenLocakActivity the field `hideHintRunnable` holds an `AnimationStartRunnable`. `onResume` posts it on `uiHandler` after 300 ms. Its `run` starts `frameAnimation` and then posts `activity.hideHintRunnable` again 300 ms later. In effect it is a self-rescheduling loop that restarts the animation. The name suggests it hides a hint, and the class comment reads as if it schedules some other runnable. Both mislead.

I'm renaming the field to `startAnimationRunnable`. That keeps the existing class and handler wiring, and it avoids restructuring the loop or moving the reference into the runnable. The runnable reaches the field through the activity, so `AnimationStartRunnable.run` must switch to the new name, and its doc comment should say it reschedules itself. Any other reference to the old field also needs updating, probably including whatever removes callbacks on pause, which I still need to check. Timing and behavior stay identical, so a build plus a check that the lock screen animation still runs after resume is enough.